The composable lambdas take their composer typed as `n1.j_2`, an opaque name that says nothing about what the parameter is. Anyone reading or extending these render bodies has to guess what they are handed. The composer parameter should carry a readable type name across all the restart and render lambdas, with no change in behaviour.

ComposeNestedLambda's `M` casts its first argument to `n1.j_2` in every branch of the `kind` switch. It then forwards the value with the int flags to `renderContent(n1.j_2 composer, int n)`. The other kinds of lambdas in this family do the same, either through `renderContent`/`showContent` or by casting inside `M`. These include ComposeTextLambda, ComposeRenderLambda, ComposeStringLambda, ComposeOptionalLambda, GarsaraSectionLambda, LaunchContentEffect, GarsaraContentLambda, GarsaraScreenEffect and ComposeIntLambda. I want every one of them to refer to the composer as `app.state.Composer`. That way the parameter type reads as what it is.

I'll change the casts and the method signatures together and import `app.state.Composer`, leaving the bodies alone. Places that cast the composer on to `z_2`, such as `C()` and `X()` in GarsaraScreenEffect, stay as they are. I need to confirm that `Composer` is the same type the callers actually pass. If it is not, the casts in `M` will fail at runtime rather than at compile time. I also need to confirm that `z_2` is still reachable from it. Any other callers of `renderContent` that pass an `n1.j_2` must be updated too, which probably affects files I haven't touched yet. A test should drive `M` with a composer and flags for each `kind` and check that the same content renders as before.